Pressing Back on the full-screen test patch closes the dialog but leaves the test pattern generator still engaged. After a screen re-creation, a patch shown again can attach to the old activity instead of the current one. Back should end the patch cleanly, and patches should always appear over the live activity.

In TPGMan the patch dialog, mPatch, gets only a click listener on its view, and that listener calls release(). Back cancels the dialog, but nothing calls release(), so the manager probably still treats the patch as active. It then keeps taking colours and may bring the patch back when the activity resumes. The fix is to hook the dialog's cancel listener and call release() there. A cancel listener covers every cancel path, not only Back, and it avoids subclassing Dialog. Separately, restartDialog re-attaches the TPGDialog fragment but never updates mAct, so a later patch would be built on the destroyed activity. Assigning mAct = act there fixes that.

In TpgTest I'll pin both down. After showpatch_bu and a back press on the latest ShadowDialog, setTPG_color(1, 0, 0) should return nonzero, probably meaning there is no active patch to accept a colour. The patch should also stay null through a pause/stop/start/resume cycle. In the re-creation test, the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, should be the new act.